ContentLambda6 is mid-merge and its main side still refers to the old rate type, RateUnit, for the rateUnit field and constructor parameter. Elsewhere the project now uses GpsUpdateFrequency for this. The main side should use GpsUpdateFrequency as well, so both sides of the conflict agree on that type and the merge can be resolved cleanly.

The file is in an unresolved merge state. The HEAD side declares ContentLambda6 as extending LambdaBase, types rateUnit as GpsUpdateFrequency, and takes an HH modifier in the constructor. The main side extends Lambda, types the field and constructor parameter as RateUnit, and takes a Modifier. The rate type is renamed to GpsUpdateFrequency elsewhere, and HEAD has already picked that up, so main's references to RateUnit probably no longer compile against the renamed type. I am changing only the rate type on the main side: the rateUnit field and the first constructor parameter. That makes the two sides identical on that point.

I am deliberately leaving the other differences alone: Lambda versus LambdaBase, and Modifier versus HH. Those are separate choices for whoever resolves the conflict, and this change is only about the rename. The conflict markers stay in place. Other files that construct ContentLambda6 or read rateUnit probably need the same update, so those call sites still need a look. After resolution, a compile of this class and a check that rateUnit is stored as the passed GpsUpdateFrequency are enough to pin it down.